Three of the team jobs have no coverage: releasing an article from the release screen, editing a case section in the case editor, and opening the team focus fragment. I want tests that pin each one down end to end against the test backend. The case editor can't be tested that way today because it always loads its editing page from a fixed external host and ignores the app's configured base URL. It should load that page from the configured backend like every other request, so tests, and any environment with a different server, get a working editor.

Right now the case editor builds its AgentWeb and calls go with a hard-coded absolute address for portal/cases/add.html. Every other call in the app goes through the base URL the tests redirect to their local server, but this page doesn't. So under Robolectric the WebView's last loaded URL points at a host the test can't serve, and I can't show that the page actually exists. I'll build the address from getString(R.string.base_url) plus "portal/cases/add.html". I could instead intercept the URL in the test or stub the WebView, but that only hides the problem. Reading the resource fixes the editor for any deployment and lets the test assert the URL equals server().baseUrl() plus the path, then open a real connection and expect a 200. The backend test server probably needs to serve that path. I'll check that, and add it if it's missing.

The editor test pins down the exchange with the page. When onPageFinished fires, the section's HTML goes in through a javascript:addHtml call. I'll feed it content with an apostrophe and a newline so the escaping is visible: the quote becomes \' and the newline becomes \n inside the string literal. Clicking tvSave should evaluate getHtml(). The callback gets a JSON-quoted string, with < escaped as \u003C the way a real WebView returns it. The activity has to unquote that, set result code 2001 with the plain HTML under "case_type", and finish. The title should show the case_type extra.

The release test walks the required-field toasts in order. With nothing filled in, tvSave toasts 请选择小组. After a group is picked, it toasts 请输入标题. With a title set, it toasts 请选择内容. The group picker only opens once the groups have arrived, so I keep clicking tv_select until a dialog appears. Confirming with tvSure takes the first department's first team, which the seed data should name 心血管团队. I'll have to check that against the seed.

The images go in three times through the add cell, which is the last child of rv_upImg. That opens a popup window. Its album entry should start an ACTION_GET_CONTENT intent for result, and I answer with a temp PNG file URI. WRITE_EXTERNAL_STORAGE has to be granted first, or the picker presumably never opens. After each pick, an XPopup loading view sits over the decor view while the upload runs. There's no direct handle to it, so a small helper scans the decor view's children for a BasePopupView. I assert it appears and then wait until it's gone. After three images the adapter should hold exactly three items, with no add cell left.

Saving should finish the activity. To confirm it really published, I open the team details for group 1 and expect the first item of the first page to carry the title, three photos, and a third photo URL under the server's upload/ path. My releases should list exactly that one article. Each run uses a fresh phone number, so earlier runs can't leak into that count.

TeamFocusFragment has no host anywhere in the app, so the test adds it to a bare AppCompatActivity. I set AppTheme on the activity before setup, because AppCompat widgets need an AppCompat theme. I commit the fragment into android.R.id.content with commitNow and check that rvColumn is a RecyclerView. That's enough to show the fragment inflates and opens without crashing.